The followed-list adapter loads avatar thumbnails through an in-house image-loader wrapper, while other screens use Glide directly. The avatars in this list should load through Glide too, so that all screens handle images the same way and the wrapper can be retired.

Today FollowedAdapter binds each followed user's avatar into ivHead through `ImageLoader.with(mContext).load(...).into(...)`. It only loads when `profilePicture()` is non-null and `thumbnailUrl()` is not empty. The same wrapper call appears in the follower adapter and the profile activity, and the new full-screen avatar viewer already calls Glide itself. Keeping this one adapter on the wrapper would leave it as one of the last callers holding onto that class.

Glide's fluent `with(context).load(url).into(view)` has the same shape as the current call, so I can swap the import and the receiver and leave the null and empty guard as it is. I'll keep passing `mContext`, the adapter's own context, into `with`. The follower adapter needs the identical swap. A check should confirm that a user with a missing picture or an empty thumbnail URL still triggers no load, and that a valid URL still ends up in ivHead.